The autocomplete popup class does not build: it declares two companion objects. Also, creating an autocomplete through `builder(...)` should give the popup its elevation, like the factory version does, but the class's own `builder` takes over that name and skips it.

Right now `AutoCompletePopup` has an empty `companion object {}` near the top, with a comment saying it holds the builder factories. Further down there is a second companion holding `on`, `builder` and `create`. Kotlin allows only one companion per class, so this does not compile. The empty one is the one to delete, because the later companion already exists for the factory extensions to attach to. Nothing else refers to the empty one by name.

The member `builder` is a second problem. It only forwards to `on(source)`. The factories file probably defines a `builder` extension on the companion that also sets the popup's elevation. A member always wins over an extension with the same signature, so Kotlin callers never reach the extension. I'll remove the member and leave a comment pointing to the factories file. `on` and `create` stay as they are. Java callers using `AutoCompletePopup.builder` through `@JvmStatic` need a check, since an extension has a different call shape from Java. A test should confirm that `builder(source)` returns a builder with the given source and that the popup gets its elevation.